The right-click menu does not draw all its text with the one shared font. The title, the plain entries, the grouped entries and the open submenu's title and entries all use their own font reference. The hover panel, which draws the same kind of menu, makes the same switch at the same moment, so the two renderers agree. Every piece of menu text in both places should come from that one shared font. That keeps the menu looking the same whichever path draws it, and leaves one font to keep loaded and correct, not several that can drift apart.

Right now WidgetLayout draws the whole menu with Alignment2.menuFont. The title goes through Alignment2.menuFont.drawText, placed 3 pixels right of and 14 pixels below the menu's top-left corner. Each single entry goes through VerifiedArchive.drawLabel with Alignment2.menuFont and Alignment2.fontGlyphs. A group that holds more than one entry goes through Browser.drawGroup with the same pair. When a group is open, its submenu title and entries are drawn the same way at the submenu's own origin. The frame boxes, positions, colours and trailing integer arguments do not depend on the font.

The problem is that HoverPanel, which draws an equivalent menu, is moving off its own font holder, DefaultTooltipSprite.font, onto ObjectRegion.fileCache. If WidgetLayout keeps Alignment2.menuFont, the two menu paths can show text in different fonts. That also leaves an extra font reference that has to be loaded and kept in step. I want both renderers to use ObjectRegion.fileCache, so menu text looks the same wherever it is drawn.

I could instead point ObjectRegion.fileCache, or the other holders, at Alignment2.menuFont, or add a helper that picks a font. That changes more than it fixes. HoverPanel is already settling on ObjectRegion.fileCache as its reference, and a direct field swap at each call site keeps the change mechanical and easy to check. Every draw call keeps its signature and only changes which font object it receives, so I replace the font at all six sites in WidgetLayout: the main title, the flat-entry loop, the single-entry branch of the grouped loop, the drawGroup call, and both the title and entries of the open submenu. Missing one would bring back exactly the mixed-font menu I am trying to remove.

One thing I am deliberately not changing here is the glyph argument. WidgetLayout keeps passing Alignment2.fontGlyphs. HoverPanel, at the same time, replaces DefaultTooltipSprite.metrics with FeatureFlags.fontData. I am keeping the font swap minimal in this file. Still, whether Alignment2.fontGlyphs matches the glyph data of the font in ObjectRegion.fileCache needs a look. If drawLabel or drawGroup use it for widths or icons, a mismatch would probably show up as misaligned text or highlight boxes, not as an error.

Edge cases are mostly about timing and branches. ObjectRegion.fileCache has to be set before any menu can open, or the first drawText call fails. I should confirm it is loaded at least as early as Alignment2.menuFont was. The early return and the IllegalStateException tied to the check parameter are unchanged, and so are the row arithmetic, the colours (-10660793, -16777216, -1, -256) and the opaque trailing constants. The single-entry-group case goes through drawLabel and the multi-entry case through drawGroup, so both need the new font. The submenu only draws when a group is open.

A test should open the menu in flat mode and in grouped mode, with at least one single-entry group and one multi-entry group, and then open a submenu. It should confirm that the title, every entry label, the group rows and the submenu title and entries all receive ObjectRegion.fileCache as their font. It should also check that the text positions relative to the frame, such as the +3/+14 title offset and the 31-pixel entry start, are unchanged. A matching check on HoverPanel would pin down that both menu renderers now draw with the same font object.